Several problems in the edit-info screen let bad data through or block good data. When the stored accept-date value is unset, the form still counts that field as filled, so a type 2 submission passes without it. Album photos loaded from the saved profile do not reliably reach the submit checks. An image whose qrCode comes back as the literal text "null" is wrongly rejected as illegal. After illegal album photos are deleted, resubmitting can bring them back. Submissions should reflect the real field state and the real album.

When the screen loads and acceptDateType is 0, it clears the display text with setAcceptDate("") but leaves acceptDateCode as it is. The old comment in refreshSubmitState says the field is only ever assigned 1 or 2, and once it holds its initial value of 1, acceptDateValid stays true. So an unset stored value still passes the required-field check for type 2. The fix is to set acceptDateCode to 0 in that branch, next to the empty display text. The comment needs updating: 0 now means a stored unset value that has not been chosen yet. The validity check itself can stay as it is.

For the album, submit() checks albumBean, but the saved album string is probably never turned into albumBean on this path. Before refreshSubmitState() runs, I rebuild albumBean whenever album is non-empty. I split the string with StringUtils.toStringList and wrap each URL in a PhotoBean with an empty first argument. That way the checks and the upload see the saved photos.

Rebuilding from album creates a new problem in the illegal-image path. After the offending photos are dropped and setAlbumUrls(albumBean.urls) runs, album still holds the old string. The next submit() would rebuild albumBean from it and bring back the deleted URLs. I clear album there so albumBean stays the source of truth. The cost is that after a deletion, submit no longer rebuilds albumBean. It relies on the in-memory list, which is what we want.

For the qrCode check, !TextUtils.isEmpty alone treats the string "null" as a QR hit. The server probably returns that for "no QR code". I exclude it so such images fall through to the isCheck == -100 and empty-imageUrl checks, and the comment should say the same. Tests should cover four things. An unset stored accept date makes a type 2 submit fail on that field. A saved album string fills albumBean at submit. A qrCode of "null" is not reported as illegal. A resubmit after deleting illegal images does not restore them.